When the page finishes loading in the link video screens, LinkVideosViewActivity and ZeusLinkVideosViewActivity, the web view client should hide the placeholder those screens now use instead of the old loader view. Otherwise the placeholder stays over the video, or the code points at a view that no longer exists.

Right now ActivityWebViewClient switches on an integer owner type when a page finishes loading. For case 6 it casts owner to LinkVideosViewActivity, and for case 13 to ZeusLinkVideosViewActivity. In both, it hides progressBar and then hides loaderView. These activities have probably replaced their loader with a placeholderImage view. If so, the loaderView reference no longer matches their layout, and the placeholder would not be dismissed.

The smallest fix is to point both branches at placeholderImage and keep hiding progressBar as before. The other branches, such as 7 for KalturaVideoActivity and 14 for ZeusConnectAccountsActivity, stay untouched. I still need to confirm that both activities expose placeholderImage with the same visibility they gave loaderView. I also need to check that nothing else still refers to loaderView. A test should load a page in each of the two activities and confirm that progressBar and placeholderImage are both GONE afterward.